The item-click dispatcher still casts every element it reads from the fragment's child rows and the help screen's word list, for example to SimpleItem or WordEntry. The other screens that read these same lists are being cleaned up in the same way. These casts make the click handling harder to read and hide what each list actually holds. I want the element reads in this listener to rely on the lists' declared element types. Click behaviour must stay exactly the same: selection, progress checks, scrolling to "table" plus the word number, check toggling and the checked count.

In the progress-limited branch, this listener reads frag3.childRows.get(aItemIndex) and casts the result to SimpleItem before using its id and group. In the help screen branches, it reads helpActivity2.wordEntries and casts each element to WordEntry. It does this to build the scroll target, to flip the checked flag, and to count checked entries in the loop over wordEntries.size(). Once childRows holds SimpleItem and wordEntries holds WordEntry, they add nothing but noise.

I am only dropping the casts where the list's own type already gives the right element type, and I leave the other reads alone. The (Item) cast before isHeader() stays. If SimpleItem is an Item, that cast is just a widening, but I still need to confirm how Item and SimpleItem relate. WordStudyHelper.sessionGroups and the entries list inside WordGroup are still raw, so the WordGroup and WordEntry2 casts stay until those collections get element types too. I considered widening the cleanup to them here, but their declarations live elsewhere and touching them would spread the change further than this step needs.

Behaviour should not move. Generic reads still insert a runtime check when an element is used as the declared type. So a wrongly typed element would still fail at roughly the same point, just without the explicit cast. The checked field is compared with intValue(), and the toggle logic, aItemIdentifier >= 0L, and the "table%d" format all stay as they are. The main risk is the build: if either field is still declared raw, these lines will not compile. The field declarations need to change together with the listener and with the other readers, such as the dictionary fragment and the screen action listener.

The project should compile cleanly with no unchecked warnings on these reads. A test should pin the click paths. Selecting a word should scroll to "table" followed by its word number and should store LastWordLessonIndex. In select mode, clicking should toggle checked between 0 and 1, and the count of checked entries should equal the number of entries whose checked value is 1. In the restricted child-row path, the SimpleItem id and group should resolve to the same group and word as before.